The Unity3D main activity's onCreate is harder to read than it should be. The payment plugin loader is requested with a bare number whose meaning isn't obvious. The Bundle parameter has a meaningless name. The channel fallback uses a throwaway variable. I want this tidied so the code states its intent, with no change in behaviour.

Right now onCreate takes its Bundle as arg0, asks PayManager.getPluginLoader for the loader with the literal 16384, and, when getString returns null for EGAME_CHANNEL, reads the value again with getInt into a local ii before turning it into a string. None of this is wrong, but 16384 says nothing about which plugin is meant, and arg0 hides that this is the saved instance state. PayManager probably already has a named constant for the Unity3D plugin. I want to use PLUGIN_UNITY3D in place of the literal rather than add a local constant here, so the meaning lives in one place. I still need to confirm that it equals 16384, or the wrong loader gets fetched.

The rest is cosmetic. Renaming the parameter to savedInstanceState and passing it on to super.onCreate changes nothing at runtime. Folding the getInt call into String.valueOf keeps the same fallback, including the absent-key case that yields "0", which the existing comment already describes. The null check on playSDK in onDestroy stays as it is. A test should check that the Unity3D loader is still the one requested, and that the channel string is unchanged when the value is stored as a number or is missing.